The upload progress bar class has two misleading field names. The 1024 constant that turns byte counts into kilobytes is named as if it were bits, which makes the size, rate and remaining-time math look wrong to anyone reading it. The array holding recent upload rates also has a misspelled name. I want both fields to have accurate, correctly spelled names. Upload progress, the rate display and the time estimate must behave exactly as they do now. Nothing else about the class should change.

The progress listener turns raw byte counts into human-readable figures. A private transient constant with the value 1024, named KBYTE_IN_BITS, is used in three places. In formatSize it decides between the megabyte-scale branch, the kilobyte-scale branch and the plain fallback. The remaining-time calculation uses it to turn the outstanding bytes (bytesTotal minus bytesRead) into remainKBytes. calculateRate uses it to turn a chunk of bytes into kilobytes per second. In every one of these places the operand is a byte count, so the constant means "bytes per kilobyte". The name says bits, and a reader will reasonably expect a factor of 8 somewhere or suspect the rates are off by that much. They are not. The value is correct and only the label is wrong, so I name it KBYTE_IN_BYTES.

The second problem is the rate buffer, upaloadRates, which is a typo. Both constructors create it as a ten-element double array. The public constructor fills it with -1 as an "empty" marker. calculateRate writes into it at counter, and counter wraps when it reaches 10. The averaging loop adds up entries until it meets a -1. I rename it to uploadRates and change nothing in that logic. Mixing a behaviour change into a naming cleanup would make the change harder to review. If the rate handling needs work, it should be a separate piece of work.

I am renaming rather than adding comments or keeping aliases. Both fields are private, so every use is inside this class and the rename is self-contained. No other code can depend on these names. Both fields are also transient. The class is Serializable, but transient fields are not part of the serialized form, so existing serialized instances stay compatible and no serialVersionUID question comes up. I will still search the project for any reflective access by string name. I don't expect any, but it costs little to check.

Every reference has to move together or the class will not compile. For the constant that means the two comparisons and two divisions in formatSize, the remainKBytes line and the rate line in calculateRate. For the array that means the allocation in both constructors, the -1 initialisation loop, the averaging loop and the write in calculateRate. The SECOND_IN_MILLI constant is named accurately and stays as it is. The unusual a.a("") suffix calls in formatSize are not part of this cleanup, and I leave them untouched.

There is no new behaviour to test. The useful check is a regression check that the numbers do not move. A test should feed the listener known byte totals and elapsed times and assert that the rate in kilobytes per second and the rounded remaining time match what the current code produces. It should also call formatSize with values just above 1024 and just above 1024 squared, so that both strict greater-than thresholds still select the same branch. If such tests already exist, passing them unchanged is enough to show the rename is purely cosmetic.